The logging classes in app.logging code against an in-house interface with single-letter methods (Rg.Logger with a() through j(), and a StringJoiner helper). Nothing outside the app can plug into them, and nobody can tell what a() or h() means without tracing callers. The no-op logger should be a real SLF4J 2.x Logger. It should discard everything, report every level disabled, and still be one shared instance, so SLF4J-aware code and providers can use it directly.

Today NopLogger implements Rg.Logger. Its a, b, h and j bodies are empty and its c through g return false. Only i(int) does real work: it forwards to StringJoiner.b with this and the level. Reading the sibling AbstractLogger tells me what the letters mean. a is debug, b is info, h is a two-argument warn (used for the unknown-enum message), j is info with a throwable (logged as "Interrupted"), and i is the level check. The same letters also map c to warn-enabled, d to debug-enabled and f to info-enabled.

I'm moving NopLogger onto org.slf4j.Logger together with AbstractLogger, SubstituteLoggerFactory and the two binders. Implementing the full SLF4J interface by hand would mean dozens of trace, debug, info, warn and error overloads plus the Marker variants, all empty. Instead I'll extend LegacyAbstractLogger. It already routes every overload through handleNormalizedLoggingCall and asks for getFullyQualifiedCallerName, so those two become an empty method and a method that returns null. I keep the explicit overrides that match the old methods, with the same empty bodies and false returns. isEnabledForLevel(Level) now defers to super instead of StringJoiner, which keeps the class comment true.

The NOP_LOGGER singleton and Serializable stay. LegacyAbstractLogger has its own serialization support tied to a logger name, and NopLogger never sets a name. I need to check that a serialized NOP_LOGGER still comes back as usable. A test should check three things. All five is*Enabled methods return false. isEnabledForLevel returns false for every Level. Calling any overload, including Marker and throwable forms, neither throws nor produces output.